Tests for the new recordings feature need to bring a call up to the connected state and then record it. The existing helpers that dial a number and establish a connected call live privately in the calls test. A second test class can't reuse them, so the setup would have to be duplicated.

Right now the calls test has three private helpers. `dial` presses the digit buttons, looking up their ids by name as "d_" plus the digit. It then clicks the left button and returns `SipLibrary.lastCall()`. `getResourcesId` resolves those ids. `connected` registers, adds account 101, dials it, waits for "Calling", has the remote side answer, and waits for "Connected". The upcoming recordings test opens with `connected()` and then presses the record menu item, so it needs exactly this sequence.

Both test classes extend `PhoneScreen`, which already holds shared helpers such as `registered`, `await`, `click` and `text`. So I'll move the three helpers there instead of copying them. `dial` and `connected` become package-visible so subclasses can call them. `getResourcesId` stays private because only `dial` uses it. I also need to check that `PhoneScreen` can see `R` and `SipLibrary` in its imports. The existing calls tests should pass unchanged, which will confirm the move didn't change behaviour. The recordings test then checks that a recorded call produces an indexed wav file.